When the splash screen's settings call reports an expired session, the logout alert shows, but the app still moves on into its normal flow behind it. Leaving the splash before its delay ends also still fires the settings call and opens the next screen. Only the logout should follow an expired session, and nothing should start after the splash is gone.

In SplashActivity, onResponse checks whether result.getCode() equals AppUtils.SESION_EXPIRE. If it does, it builds a SessionExpireHelper and calls showSessionExpireLogoutAlert. It then falls out of the if-chain to goToAppFlow(), which runs for every HTTP response. So the next screen starts on top of, or in place of, the alert that is meant to log the driver out. I'll return right after showing the alert. That leaves goToAppFlow() in place for every other response, and I'll reword the comment to match. I'm not moving goToAppFlow() into each branch, because that would spread the call out and change behaviour for outcomes I don't mean to touch.

Separately, splashRunnable is posted with postDelayed(splashTiming) and never removed. If the user backs out during the delay, the runnable still fires makeAppSettingsAPICall and the navigation that follows it. Removing the callback in onDestroy stops that. A test should check that a session-expire code shows the alert without launching the next activity, that other codes still proceed, and that finishing the splash early launches nothing.